The "Play on Kodi" dialog and the other alert dialogs are built by an old helper in the util package. They should come from one shared builder under app.util that gives them the Material look of the app's themes, so all dialogs look the same.

Right now PlayOnXBMCActivity builds its server-selection dialog with DialogBuilder.create(this), from util.DialogBuilder. It then sets the title to play_on_kodi and adds a server spinner. EditServerActivity's discard dialog goes through the same helper. I'm adding DialogBuilders to app.util next to ThemeUtils and ViewUtils. Its newBuilder returns a MaterialAlertDialogBuilder typed as androidx AlertDialog.Builder, so the setTitle, setView and button calls that follow stay as they are. That's why I'm keeping the return type and not exposing the Material builder type.

In this activity only the import and the one call site change. The rest of the dialog setup stays the same. Other callers of the old helper still need a look and should move over too, and then the old class may be removable. A test should check that the dialog still shows with the play_on_kodi title and the server spinner, and that it opens under the app's theme without a theme-related crash.